The theme screen's dialog button handler refers to ActivityTheme's dialogs under names that no longer match what the rest of the app uses. It should use the same dialog fields as the other theme-screen listeners, so the build succeeds and every button closes the dialog that is actually on screen.

ThemeClickListener handles the theme dialog's buttons. For code 0, if AppState.loadOfferings fails, it builds a Dialog, stores it in ActivityTheme.internetDialog and shows it via AppState.showInternetDialog. Otherwise it turns vibration off, dismisses ActivityTheme.confirmDialog, starts ActivitySubscribe and finishes. Every other code just dismisses confirmDialog. The cancel listener for the theme screen, DismissOnCancelListener case 4, is moving to ActivityTheme.helpDialog, so the theme screen probably now keeps its open dialog in helpDialog and its no-internet dialog in subscribeDialog. Here I rename confirmDialog to helpDialog and internetDialog to subscribeDialog. I keep the logic as it is, including dismissing before finish so the dialog does not outlive the activity's window.

I still need to check that ActivityTheme declares both fields and that any pause or cleanup code dismisses and nulls them. I also need to check that no other caller uses the old names. A test should confirm three things: the subscribe path dismisses the dialog in helpDialog before finishing, the default path dismisses that same dialog, and an offerings failure leaves the new dialog in subscribeDialog.